HomePresenter no longer compiles: startBiometricLoginPublic, getDeviceUtils and onBackPressed are marked as overrides, but the contract they claim to implement apparently no longer declares them. The presenter should build again, with these three methods keeping their current behaviour and callers.

HomePresenter declares startBiometricLoginPublic, getDeviceUtils and onBackPressed with the override modifier. The interfaces or base class it implements probably dropped these members, so Kotlin reports that each one overrides nothing. The method bodies are fine. startBiometricLoginPublic just delegates to startBiometricLogin. getDeviceUtils returns deviceUtils. onBackPressed returns true when no view is attached and otherwise checks isTutorialVisible on the dashboard view. Only the modifier is wrong.

I could add the members back to the contract, but nothing else is meant to change here. Keeping the methods as ordinary public members of the presenter is the smallest fix, and anyone holding a HomePresenter reference can still call them. I still need to confirm that no caller reaches these methods only through the contract type, because such a call would no longer compile. A test should check that onBackPressed still returns true when the view is null, and that the other two methods still delegate as they do now.